The screens that use SmartRefreshLayout configure and drive it through one-letter method calls such as g(0.5f), b(false), i(), h(0) and o(). It is unclear what these do, and the same intent uses different letters in different places. They probably don't match the library's public API, so the build or a library update can break. Please make every refresh-layout call use the library's documented methods, with pull-to-refresh behaving exactly as it does today.

In HMActivity the refresh layout is set up with g(0.5f) and b(false), started with i() after cached news is shown, finished with h(0) inside a delayed runnable on success, and finished with o() in onFailure. From the surrounding code I read these as drag rate, disabling over-scroll drag, auto refresh, finish refresh with no extra delay, and plain finish refresh. The names are unclear, and other screens use different letters for the same calls (p/N for the setup, e or c(1000) for finishing). That makes the code hard to review and probably means it won't compile against the published SmartRefreshLayout API. So I'll switch to setDragRate, setEnableOverScrollDrag, autoRefresh and finishRefresh(…), passing the same arguments through. I could hide these behind a helper that sets up the layout, but direct named calls are enough and keep each screen readable.

The timing has to stay the same. The success path already delays by max(0, 1000 − elapsed) ms so the refresh lasts at least a second, which is why finishRefresh(0) must add no delay of its own. The failure path uses the no-argument finishRefresh, as before. The same renaming applies to the list fragments, the H5 fragment, the topic fragment (which keeps its 1000 ms finish) and the image list fragment. Any other callers in the project still need checking. A test should confirm three things: valid cached data leads to an auto refresh, a fast request still holds the header for about a second, and a failure closes the header and shows the error tip.